Logging out from the settings screen runs InstanceID deleteInstanceID directly on the main thread, and Play services refuse that call there. So the device's instance ID is probably never cleared, and the next user may inherit the previous one's push identity. Logout should still clear the flag, open the login screen in a fresh task, reset preferences and finish at once, with the instance ID reliably deleted in the background. Separately, the log-export path leaves its reader and logcat process open after reading.

Today the position 8 branch of the settings click handler sets the logged-in flag to false and starts LoginActivity with NEW_TASK and CLEAR_TASK. It then resets MelbeNixPreferences and calls deleteInstanceID inline, printing any IOException, and finishes. Play services reject that blocking call on the main thread, so the deletion does not happen where it is called.

I'll move only the deletion off the main thread and keep the rest of the order unchanged, so the user still lands on the login screen right away. The project already has MelbeNixAsyncTask, so I'll use it rather than a raw Thread or a plain AsyncTask. Its process() runs the deletion and keeps the same IOException handling. afterPostExecute() has nothing to do. I'll call setShowProgress(false) because the activity finishes right after execute and a progress dialog there makes no sense. I still need to check that MelbeNixAsyncTask tolerates its activity finishing before it completes, and that getApplicationContext() is what gets passed to InstanceID, not the dying activity.

The test for this flow in StartTest currently asserts right away that the instance ID has changed. That no longer holds, so it should wait until the ID differs from the one before logout, using waitFor. The assertNotEquals import then goes unused. While I'm in SettingsActivity, the log-export routine reads logcat through a BufferedReader and never closes it or destroys the process. I'll close the reader and destroy the process once reading is done.